The screen layout's slot for the main body content is typed as `sx`, an unclear one-off type called through a method `g`. The screen class, the main screen content and `AppContent` all have to agree on this unclear type. The slot should be an ordinary four-argument composable function type that any caller can supply, so the code is easier to read and wire up.

`ContentCard` keeps a field `insets` of type `sx` and gets it through its constructor. When it composes, it draws the site header and then calls `insets.g(content, onClick, composer, 8)` to render the body. The same `sx` type reaches this class from `MainScreenContent`, which reads it from `fn3.b`, and from `SiteLayoutKt.AppContent`, whose `content` parameter is declared as `sx`. The call already passes four arguments: the content, the click callback, the composer and a changed mask. So the type is probably just a four-argument function with an unclear name. I'll declare the field and the constructor parameter as `kotlin.jvm.functions.Function4` and call it through `invoke` with the same arguments and the same mask of 8.

Keeping `sx` and only renaming it would leave a private interface that every lambda still has to implement. Using `Function4` means ordinary lambdas fit. `MainScreenContent` and `AppContent` must change in the same step, and any other place that builds or passes an `sx` still needs a look. A test should check that the header and then the body still render, and that the loading label still appears while syncing or busy.